The session upload code cleans up session folders and temporary files through a helper that lives in the `runtime` package and is called simply `delete`. From the call sites it is hard to tell whether a call removes only a single file or a whole directory tree. The same helper is used on deprecated session directories, leftover zip files and their companion csv files. The helper should be reachable under a package and name that make its recursive behaviour obvious at every call site. Behaviour must stay exactly the same.

In `SessionUploadManager`, `AppNameResolver.delete` is called with two kinds of argument. One is a whole session directory, when a local id shows up in the cache's deprecated ids; the folder is removed and then the session is unregistered. The other is a single file after encryption: the original zip and the `secondary` file returned by `SessionTaskHost` (named `depsCsvFile` at one site), and in the second upload path the final video file and its secondary. Both the directory and the file cases go through one helper, so it probably walks directories. The name `delete` hides that, and `runtime` is an unclear home for file utilities.

I want to move the helper into `appinfo` and rename it `deleteRecursively`. Then the directory case reads correctly, and the single-file calls still say honestly that they accept any path. The other obvious option is to split it into separate file and directory deletes. That would force a choice at each call site and risk changing behaviour, so I am not doing it. The work here is renaming only: the import and the five call sites. The deprecated-id bookkeeping that follows, plus the `video.zip` existence and length checks, stay as they are.

Anything else that imports `runtime.AppNameResolver` or calls `delete` still needs a look so the build stays consistent. A test should pin down that a deprecated session's directory and its contents are gone and the session is removed. It should also check that after encryption the plain zip and secondary file no longer exist while `video.zip` remains.